Two filter screen popups show stale or inconsistent state when reopened. In the filter popup, the "sale" and "select" toggles do not show the choice the user made last time. In the address popup, the first left entry is checked, but the right list can show the children of a different left entry. Other left entries can also stay highlighted from an earlier visit. Each popup should open in a consistent state.

In the filter popup, the price fields are already filled from mPrice_from and mPrice_to. The tb_sale and tb_select toggles are not filled, even though isSate and isSelete hold the last choice. I set their checked state from those fields. I do it before their change listeners are attached, so restoring the value does not fire the listeners as if the user had tapped. A test should close the popup with each toggle on, reopen it, and see the same toggles on with no side effects from the listeners.

In initAdd, the comment says each open starts on the first tab with its first entry checked, and it calls initAddData(0). However, the right adapter is built from mAddData.get(mAddLeftPosition). That index is probably left over from the last visit, so the right list and the checked left entry can disagree. I reset mAddLeftPosition to 0 before loading. I don't use the remembered index to pick which entry to check, because the stated intent is to start on the first entry. Also, after the switch that fills mAddData, I probably need to clear the check on every entry from index 1 up. This leaves only entry 0 checked. Otherwise, earlier selections stay highlighted when the same data is reused. I still need to confirm that mAddData is never empty at that point. A test should pick a later left entry, close the popup, reopen it, and expect entry 0 alone to be checked, with its children shown on the right.